The forgot-password screen still has misspelled and leftover identifiers: the preference field carries an unclear "qcp_" prefix, and the progress helper is spelled "progresbar_show". The same kind of naming slips run through the login screen, the backup list and the database adapter. Clean up these names so the code reads clearly and is easier to search, without changing any behaviour.

In ForgetPassword_Activity, the SC_SharedPreference field is named qcp_sharedPreference. It is set from SC_SharedPreference.getInstance(this) in onCreate and then used to read "device_ID_MD5". The private helper that builds the non-cancelable ProgressDialog is called progresbar_show, and the reset button's click handler calls it. I want a plain sharedPreference field and a correctly spelled progressbar_show. Both are private to this class, so renaming the declarations and their uses inside the file is enough. This is the same sweep going on elsewhere: Login_Activity gets the same field rename plus facebook_login_manager and Login_Help_message_code, SCB_DBAdapter gets create_json_for_backuplist, and Backup_List_Fragment gets clearer local names.

I am not fixing anything else here. The discarded str_deviceId.toUpperCase() result and the dialog being replaced on every click are real oddities, but fixing them would change behaviour, and this pass is for names only. create_json_for_backuplist is public static, so I still need to search the project for every caller of the old name. Nothing is meant to change at runtime. The check is that the project compiles and that the forgot-password flow still shows and dismisses its progress dialog as it did before.